An app version that has been saved and read back compares as equal to the original, yet hash-based collections don't treat it as the same key, so lookups and deduplication by version fail. Equal versions should hash alike, and a test should guard the round trip.

FMAppVersion overrides equals and deliberately leaves out the shown flag, so a version that has already been presented equals a freshly parsed one. It has no matching hashCode, though, so it falls back to identity hashing. A copy read back through MRTManagerLayer.getCurrentAppVersion is a different object, which means a HashSet holding the saved instance probably won't find it even though equals says the two match. That breaks the equals/hashCode contract. The fix is a hashCode built from exactly the fields that equals compares: currentVersion, forceUpdate, osUpdate, storeId and updateMessage, with null-safe handling for the strings. Shown must stay out of the hash as well. I'll also update the equals Javadoc to say the flag is excluded in both methods.

For the test in MRTManagerLayerTest, I'll build a version with the constructor arguments "2.1", true, false, "store" and "Please update". I'll save it with saveCurrentAppVersion and read it back. The test should assert plain equality, and also that a singleton HashSet containing the original contains the read-back copy. That second check is what actually exercises the hash.